When the phone loses its connection, the app's lists and requests fail silently or get stuck. This affects the home feed, the orders and bills tabs, the month order screens, order lookup by number and login. The user should see "网络异常，请稍后重试". The next pull-to-refresh or scroll should then load normally. The app should also not crash or duplicate entries when the screen closes or resumes mid-load. These cases need test coverage.

The shared test base can sign users in and start screens, but it has no way to simulate the back end going away for a single user action. The only pull-to-refresh gesture helper is a private method in MainTest. It sends a touch sequence: a down at y 10, moves every 30 pixels up to 600, and an up. The order and bill tests now need both, so I am moving pullDown into the base as a protected static method and deleting MainTest's copy along with its MotionEvent import.

For going offline, I want one helper that wraps a single step. It stops the backend, resets ShadowToast so an earlier toast cannot satisfy the wait, and runs the step. It then waits until "网络异常，请稍后重试" is shown, and finally starts a fresh BackendServer and routes HTTP to it. Restarting inside the helper keeps each test's recovery check honest: the step after the failure must load real data again. Because starting the backend can throw IOException, the tests that call the helper declare it. The tests should pin down the toast, and also that a later pull or scroll restores the expected row counts.